In the method of MorePatternActivity that fetches and lists downloadable patterns, several local variable names make the code harder to read than it should be. The request body is held in a variable called "se". Each parsed list item is held in "obj_MyAppStore", a name that looks borrowed from an app-store listing and says nothing about patterns. The result of the folder check is called "success", although it really answers whether the pattern is already on the device. These variables should have names that say what they hold, so the filtering logic reads clearly. Behaviour must not change.

getMoreAppServiceCall builds a JSON body holding the package name and wraps it in a StringEntity named se. It posts that to GetServices.GET_Background. If the response flag is true, it walks the "data" array and builds a DownlaodSticker for each entry, held in obj_MyAppStore. It then checks whether a directory with the entry's title exists under the background path. The outcome of that check goes into a boolean named success, and only entries where it is false are marked setIs_use(false) and added to themeList. Reading this, "!success" suggests that something failed, when it actually means "not yet downloaded". The item variable's name also points at app-store data rather than a pattern. That mismatch is the whole problem: the code is correct but misleading.

I'm renaming se to entity, obj_MyAppStore to pattern, and success to downloaded. The condition then reads "if not downloaded, add the pattern", which matches the comment above it about listing only patterns that aren't already in the background folder. I'm considering inverting the boolean to something like notDownloaded, but keeping a positive name with the existing negation is clearer. I'm also leaving DownlaodSticker, setIs_use, themeList and the JSON keys alone. Renaming the class or its setter would spread beyond this method, and the task is limited to readability here. The same goes for the odd spelling in DownlaodSticker: it stays.

All three names are local to this method, so no other code refers to them and nothing elsewhere needs updating. I only need to cover every use: the declaration, the null assignment and the constructor call for entity; the post call that passes it; the declaration, the constructor call, the setter call and the add for pattern; and the declaration and the condition for downloaded. The JSON handling, the exception paths and the directory check all stay the same. This includes the fact that one malformed item still throws JSONException and drops the whole list.

Since behaviour shouldn't change, a test just needs to confirm it is preserved. With a stubbed response holding two items, one whose title matches an existing directory under the background path, themeList should contain only the other item, with is_use false. With the flag false, the list should be left unchanged. A clean compile confirms no stale reference to the old names remains.